When the font manager handles a click code other than 0, 1 or 2, it reloads the saved favourite languages but leaves the language adapter pointing at the old list. The adapter can then show stale favourites. This path should hand the adapter the freshly reloaded list, the same way action 1 already does, so the display matches the saved state.

In the default branch, the handler clears the current `activity.favLanguages` if it exists. It then builds a new `arlst`, adds the saved entries to it, and assigns it to `activity.favLanguages` before going on to the binding. The comment there says outright that, unlike action 1, `languageAdapter.extra` is not reassigned. So after a reload the adapter's `extra` still holds the previous list object. That object was just cleared, not replaced, so the adapter probably shows an empty or outdated favourites state. The class doc also describes this path as "reloads without touching the adapter".

The fix is to mirror action 1. After assigning `activity.favLanguages`, I read `activity.languageAdapter` and, if it is non-null, set its `extra` to `arlst`. I guard for null rather than throwing because the adapter may not be created yet. I also update the class doc and the inline comment. A test should trigger an unrecognised action code and check that `languageAdapter.extra` is the same instance as the new `favLanguages` and holds the saved entries. It should also check that a null adapter causes no failure.